On the wallet screen, the spend summary shows the last spend date as a raw millisecond number, not a readable date. The animated balance is also formatted differently from the usual price display. Both should read like normal prices and dates so users can understand them.

At the moment the spend summary in WalletFragment fills wd_spent_history with lastSpendHistoryCreatedAt.toString(), so users see a long epoch-millisecond number. The balance animation, through onBalanceAnimationUpdate, puts the animated integer into wd_balance. That can differ from the toPriceString output used elsewhere, so the final "150" or "250" can look unlike a price. I format the date with a medium locale date format from java.text.DateFormat on a Date built from the milliseconds. I pass the currency into animateBalance and the update listener so each step can be formatted with toPriceString(currency). The value stays an Int, because the animator counts whole numbers.

The summary still needs both a date and a currency, as before. The test should pin the exact balance text, "150.00 SAR" and then "250.00 SAR", instead of a substring. It should also check that the spend line matches a pattern like "You spent … SAR, last on Mmm d, 2026". The test probably relies on an English locale, which the setup still needs a look to confirm.